The local variable names in the WebViews' URL-routing code don't match the substrings they hold. In Beforethird, `ordermember` holds just "member", which suggests the check needs both "order" and "member". Rename these locals after their values so the branch conditions read correctly. Routing behavior stays the same.

In Beforethird's URL interception, the local `ordermember` holds the string "member". The name suggests the branch fires on an order-member URL, but the condition only tests whether `url` contains "member". The nearby comment already warns that branch order matters: a URL containing both "detail" and "order" skips the first two branches and can still reach the "member" branch. A misleading name makes that harder to follow. Sibling classes have the same problem: `key2`, `str1`, `id`, `orde`, and `refund` holding "index".

I'll rename the local to `member` and update its one use in the `else if`. I'm not restructuring the branches or inlining the literals, because named locals next to each other keep the routing table readable. The string value and the branch order stay exactly as they are, so the routing shouldn't change. A test should check that a URL containing "member" but not "detail" still opens Orderdetail with SourceUrl set, and that a URL with "detail", "order" and "member" still reaches that branch.